The Javadoc on ComparableDescriptor's constructDescriptor and on Factory.getDescriptor refers to "the implementations shown". That phrase makes no sense to someone reading the interface on its own. The comments should name which implementations behave this way, so readers know where the null return and cached-instance behaviour apply.

Two comments in the ComparableDescriptor interface say "the implementations shown". One, on constructDescriptor(Molecule), says these return null when the fingerprint cannot be built. The other, on Factory.getDescriptor(String), says they parse parameters only on the first successful call and then return that same instance. No implementations are shown in an interface, so a reader cannot tell whether this is a contract for every implementer or a note about particular classes. I'll name them directly: CFPImpl and ECFPImpl for the null return, and CFPDFactory and ECFPDFactory for the caching factories.

I'm not turning either note into a general contract. That would oblige every other implementer to behave the same way, and I haven't checked that they do. I still need to confirm those four class names are correct in the project. This is a comment-only change: no behaviour changes and no tests are needed.